The accessor that reports a predicate's type, and the type of several other model objects, is named getType_2. It does not pair with setType and reads oddly to anyone calling it. Callers should use a plain getType() that returns exactly what the old accessor did, so the type reads as a normal property everywhere.

In EnhancedMessagePredicateImpl, getType_2 always returns CustomType.STRING and setType is a no-op. The copy-from-old-predicate path and registerRequired both call getType_2, and the comment on isTextPredicate points at it too. The Predicate interface declares getType_2, so PredicateImpl, MessageDomainPredicateImpl, ScenarioPredicateImpl and every caller of the interface depend on that name. The mismatch with setType probably also keeps the "type" property from being seen as a readable bean property wherever the code relies on getter/setter pairing.

I could add a getType that delegates and leave getType_2 in place. But that leaves two names for one value, and the interface still forces the odd one on every implementer. So I will rename it outright: the interface method, each implementation, and the call sites. That includes the same-named accessors on clusters, custom pages, scripts, resource sets and teams, so the name is consistent across the codebase. Return values must not change. Any string-based reference to a "type_2" property, in mappings, views or reflection, still needs a look. Tests should pin down that getType on the enhanced predicate returns STRING, that copying from another predicate still carries the type over, and that isTextPredicate stays true.